The fund service exposes the cached account and cached orders as Java-style getter functions, so Kotlin callers must write getCachedAccount() and getCachedOrders(). Callers should read them as plain properties, cachedAccount and cachedOrders, with the same values as before.

Today FundServiceImpl overrides getCachedAccount(), which returns DataManager.account, and getCachedOrders(), which returns MoneyCenter.getOrderList(). Those names come from the FundService interface. The values have no side effects, so in Kotlin they read more naturally as read-only properties. I am turning both into vals on the interface and overriding them with custom getters in the implementation. I am not using backing fields. A getter re-reads DataManager and MoneyCenter on every access, which keeps the current live behaviour. A stored field would snapshot a stale account or order list.

The implementation's comments have to follow the new names. The note about the interceptor filling DataManager for the cached account should now say cachedAccount. The orders note still holds: orders come from MoneyCenter, not from DataManager.orders. Every caller needs updating. StarPlanDetailActivity's showFollowDialog should use FundService.get().cachedAccount. Other users, probably including TradeFragment, still need a check, along with any Java callers, which would keep seeing getCachedAccount() as the generated getter. A test should pin down that cachedAccount reflects DataManager.account after it changes, and that cachedOrders returns MoneyCenter's list.